The fragments' custom snackbar helpers store the result of Snackbar.make in a variable typed as the support library's base transient bar class. They also import that class and pass a bare 0 as the duration in several places. The helpers should use the Snackbar type directly and a named duration constant. This keeps the code clear and less tied to support-library internals.

In ReceivedPaymentFragment's showSnackbar, the value returned by Snackbar.make is held as a BaseTransientBottomBar. It only needs getView(), which it then casts to Snackbar.SnackbarLayout to hide snackbar_text. That class is imported only for this declaration. Typing the local as Snackbar, which is what make returns, is the more direct choice and lets that import go. Casting elsewhere or keeping the supertype only hides the actual type and gains nothing. This file already passes Snackbar.LENGTH_LONG, so the duration stays as it is here.

The same pattern appears across the other fragments: ComplainListFragment, ComplainSubmitFragment, DthFragment, ElectricityBillFragment and the rest. Several of them pass a literal 0, which is Snackbar.LENGTH_LONG, so I'll spell out the constant there and behaviour stays the same. The cast of getView() and the custom layout insertion stay untouched. There is nothing much to unit test. The checks are that the project builds, no stale imports remain, and the snackbar still appears with the custom message for the long duration.